The user info's date array is wrong. Every slot but the first comes back as zero, and the first holds the wrong date. The login response XML should carry the user's ledger, billing and calendar dates, in that order. Consumers of that XML read these dates.

Right now `getDate()` builds a three-element int array and fetches keys "2", "1" and "0" from the wrapped `_userInfo`. Every fetch is written into `date[0]`, so each one overwrites the one before. The method returns the value for key "0" in the first slot, and the second and third slots stay at their default of zero. The intent is clearly one key per index, in descending key order. The fix is to put key "1" into `date[1]` and key "0" into `date[2]`, and leave the "2" lookup in slot 0. I keep the cast and the lookup order as they are, because only the target indices are wrong.

Judging from the test's name, key "2" is probably the ledger date, "1" billing and "0" calendar. I still need to confirm that against the base implementation's `getDate(String)`. A test should go through `LoginManager.getResponseXML` and check that `/BaseSecurityInfo/UserInfo/Date` reads all three distinct fixture dates, comma-separated, in ledger, billing, calendar order. That catches any overwrite or zero slot.